The student classroom and resource screens show only the first page the backend returns. A student in many classrooms, or a classroom holding many resources, silently loses the extra rows. These screens should list every row, as the other list screens in the app should.

Today getMyClassrooms and getClassroomResources in ClassroomApi call "student/classrooms/" and "student/resources/" with no paging options. They decode a DjangoPage, but the callers probably read only its results and never follow next, so anything past the server's default page size is dropped. The same pattern runs through the other list APIs: certificates, lessons, modules, exercises, teacher classrooms and resources, orders, payments and audit logs.

I could add a loop that follows next in every repository. That touches far more code than needed, because the screens just want the whole list. So I add page_size=1000 straight into each @GET path. That still needs a check that the backend honours page_size and that its max is at least that high. One Retrofit point also needs a look: a query string inside the path has to combine with the @Query("classroom") parameter. The tests should create more than 20 rows, for example 21 resources, and assert the last one appears.